The photo-album delete handler reads BNPhotoActivity members under names that no longer match the activity's fields: pendingPath for the status message and photoAdapter for the grid adapter. It needs to use the activity's current names so the code compiles again and the post-delete toasts and grid refresh work.

PhotoDeleteHandler reacts to three message codes. For 406 and 2 it toasts BNPhotoActivity.pendingPath. For 1 it toasts "删除成功" and calls notifyDataSetChanged on BNPhotoActivity.photoAdapter. The activity's fields are being renamed to picPath and adapter, and the code around it is moving with them. BNPhotoRemoveCallback now writes the server message into picPath, removes the item through adapter.getAlbums(), and posts to deleteHandler. PhotoAlbumListHandler and BNPhotoResetClickListener also move to adapter and its renamed methods. If this handler keeps the old names, it either fails to compile or reads something the callback never writes.

The fix is to point the three references at picPath and adapter and leave the switch logic alone. Adding aliases in the activity would keep two names for one piece of state, so I won't do that. I should still check that deleteHandler really holds an instance of this handler. I should also check who sends 406, because the callback only sends 1 and 2. A test should confirm that a failed delete shows the server message and that a successful one refreshes the adapter.